When a user without the encryption key (dave) tries to protect an item in a protected workspace, the refusal is reported, but the item is not reliably left unprotected. A refused protect should leave the item's protected flag and content as they were, so privileged users can still read it normally.

In ReadOnlyWorkspaceItem, toggling the protected attribute first calls super.applyProtectedAttribute and then re-sets the content through iwi.setContent. If that fails, the catch block restores the previous value with applyProtectedAttribute(!value). That catch only handles NdRepositoryAccessDeniedException. The failure dave gets is reported as EncryptionKeyAccessDenied, which probably arrives as some other NdRepositoryException subtype. As a result, the restore is skipped and the item is left flagged protected even though its content was never encrypted.

I could add a second catch just for the encryption-key exception. But any repository failure while re-setting the content means the protection change did not take effect, so the attribute should be rolled back in every such case. I will therefore broaden the catch to NdRepositoryException and drop the now-unused import. I still need to check that the rest of the catch block passes the error on, so callers keep seeing the refusal. The test should pin down both halves: dave's write reports EncryptionKeyAccessDenied, and carol afterwards reads "5 percent" back in clear.